When a Shetab payment request fails, the toast shows the exception's raw `message`. That text can be empty or meaningless to the user. The failure toast should show the same user-facing error text the app's other payment screens use, so users get a readable explanation consistently.

Right now, in the failure branch of the payment result handling in `ShetabPaymentProviderFragment`, `result.getOrElse` passes `it.message` straight into `Toast.makeText`. Two things are wrong with that. A throwable's message can be null, which leaves a blank toast. It can also be a low-level string that means nothing to a user. The util package already has `ExceptionMessage`, which turns a throwable into display text. `ContractFragment` is switching to it in the same effort, so I'll route this toast through it too. I'm not writing a local fallback string here, because that would just duplicate the mapping logic.

I'll build it with `ExceptionMessage().apply { setError(it) }.message`. `ContractFragment` assigns `exception` directly because it has a nullable throwable from `exceptionOrNull()`. Here `it` is non-null, so the setter call fits. I should still check that both entry points lead to the same mapping. The rest of the branch stays as it is: `btn_pay` progress is hidden, and the early return still lets the user try again. A test should fail the payment with a null-message exception and check that the toast text is the non-empty mapped message.